The MochilaInstanciaItem business component mishandles records that are missing or locked. When a save outside update mode cannot load the current record, it still applies the changed fields and saves, which can act on a record that was never loaded. When the checked record does not exist, a delete or update quietly turns into an insert check. And after a lock error, the locking cursor is left open. Missing records should fail delete and update with an error instead of becoming inserts, and a lock error should leave no cursor open.

Today, when the lock attempt fails, the code adds the "GXM_lock" message with id "RecordIsLocked" and sets AnyError. It never closes cursor 9 of pr_default on that path, so the cursor stays open for whatever runs next. Closing it right where the error is raised is the smallest fix. The item component has the same gap with its own cursor, and it gets the same one-line close.

Outside UPD mode, the save builds a second SdtMochilaInstanciaItem and calls Load with the four key parts. It then calls updateDirties and Save no matter how the load went. If Load fails, the dirty fields get applied to an object that holds no stored row. I want to guard those two calls with the auxiliary transaction's Errors() count. Messages, AnyError and mode are still copied from auxBC afterwards, so the load failure reaches the caller anyway. I prefer this to a separate error path because the copy-back at the end already does the reporting.

In the check path, a row that is not found always switches Gx_mode to "INS" and runs insert_check. For a delete that is wrong: there is nothing to delete. It is also wrong for an update. So in DLT mode I report "GXM_getbeforeupd" as "CandidateKeyNotFound", in UPD mode I report "GXM_getbeforeupd" as "DuplicatePrimaryKey", and I keep the insert fallback for the other modes. item_bc gets the matching branch, and its comment needs updating too.

Tests should check that a delete or update on a missing key returns those message ids with an error and inserts nothing. They should check that a save in non-UPD mode against a missing key does not call Save on the auxiliary object. They should also check that a lock failure followed by another operation does not fail because a cursor is still open.